Secure-messaging responses whose 0x87 encrypted-data block uses the two-byte length form (tag 0x87 followed by 0x82) are not handled in CommandsGezgin10. Such responses come back for large reads. They should be decrypted like the one-byte and short-form cases so that reading big records from the card works.

In the response-decryption path, once recordLen is over 16 and the first byte is 0x87, the code looks at the length-encoding byte. For 0x82 it computes a local responseLen87 that is dropped at once. That value is also wrong: it reads encryptedResponse[2] twice and adds 3. Control then falls through to the 0x81 check, and 0x82 ends up in the else branch, which treats the byte as a short length. So the block length and the encrypted data offset are both wrong.

I'll make 0x82 a real first branch of the if/else-if chain with 0x81. It takes the high byte from index 2 and the low byte from index 3, adds 4 for tag, 0x82, two length bytes, and sets encDataPtr to 5. The related classes CommandsV25 and its subclass Command30Kimlik need the same fix, and TLV parsing in Conversions needs a matching one. A test should pin down a response longer than 255 bytes with an 0x82 header: the computed length and the offset of the decrypted payload must both be correct. The 0x81 and short-form cases must not change.